When a sprite plays a sequence that has fewer entries than its sheet has frames, stepping the animation runs past the end of that sequence. Stopping, looping and stepping backwards should all stay within the sequence's own entries, so animations such as the bull's walk behave correctly.

At the moment, nextFrame and beforeFrame bound currentFrame by framePoints.length, which is the number of frames cut from the sheet. But currentFrame indexes into sequence; getSequenceCurrentFrame maps it through that array. When a sequence like { 4, 0, 5 } is shorter than the sheet, nextFrame lets currentFrame go past the sequence's last entry before it stops or loops. beforeFrame has the same problem: it wraps to the sheet's last index instead of the sequence's. Both should bound by sequence.length. Math.max(0, …) still keeps an empty sequence at index 0. I am not clamping inside the getter, because that would hide the wrong counter value rather than fix it.

The test uses a three-entry sequence. Without looping, stepping should stop at index 2. With looping it should go back to 0, beforeFrame should then wrap to 2, and drawing should show the colour of sheet frame 5. The bull menu's scaled-bitmap recycle guard and the menu test's new dimensions change alongside this.